The serializer supplier still depends on the project's own callback interface and on a local key-value serializer wrapper. That keeps it out of step with the Kotlin function and kotlinx.serialization types the rest of the codebase is moving to. The supplier should be usable anywhere a standard zero-argument Kotlin function is expected. Its string-to-string map kinds should produce the library's standard map serializer, and every other kind should return what it returns today.

Right now SerializerSupplier implements Callback2 and answers through call(). It switches on the fixed kind to build list serializers for the feature types, such as ActivityCatalogCard$$serializer for kind 0. Kinds 23 and 24 each take TextSerializer.INSTANCE for both key and value and wrap it in a KeyValueSerializer. Sibling suppliers like MultiValueSupplier, FileCopyTask and StateLambda are being moved onto kotlin.jvm.functions.Function0 with invoke(). If this class stays on Callback2, any caller that now expects Function0 cannot take it. So I switch the interface, rename the method to invoke(), and have kinds 23 and 24 build kotlinx.serialization.internal.LinkedHashMapSerializer instead.

I leave the other cases alone, including the ListOfSerializer and TextSerializer uses. MultiValueSupplier goes further and swaps in StringSerializer and ArrayListSerializer, but doing that here would widen the change past the map kinds. Whether TextSerializer is compatible as a KSerializer argument to LinkedHashMapSerializer still needs a look. Anything that calls call() on this type probably needs updating. A test should check that kinds 23 and 24 return a LinkedHashMapSerializer that round-trips a string map with insertion order kept. It should also check that the other kinds return the same element serializers as before.